Date fields have two validation problems. A field marked "required": false is still treated as mandatory, because today the mere presence of the key forces a value. A month-based upper bound can also land short of the month's end: from mid-February, a +1 month to-bound stops at 28 or 29 March instead of 31 March. Both reject valid input. Optional fields should accept empty values, and month to-bounds should always end on the last day of the target month.

Right now isFilled returns true only when the field lacks "required" or the value is non-blank. The comment in validate says this on purpose: the key alone makes the value mandatory, even when it is false. That is surprising to anyone who writes "required": false. I want "required" to count only when it is present and not false. I use optBoolean("required", true) so that a non-boolean value other than the string "false" keeps the old strict behaviour rather than quietly making the field optional. The comment needs to match.

In computeBound, the "month" case for a to-bound sets the day to the current month's maximum and then adds fromValue/toValue months. Starting from February, the day becomes 28 or 29 and stays there after the add, so March ends up at 28 or 29 instead of 31. Going the other way, from March back to February, the add already clamps correctly. The fix is to set the day to the actual maximum again after the add, for to-bounds only. I will keep the first set as well, so the add still clamps properly, and update the Javadoc with the February example.

Tests should cover:
- "required": false with an empty value passes.
- "required": true and a "required" key with a non-boolean value both reject empty input.
- On 15 February, toValue 1 gives 31 March at 23:59:59.
- The existing 15 March, toValue -1 case still gives the end of February.